The coroutine block that the now-playing screen launches for each new current song is named QueueSongTask. That name suggests queueing, but the block only reads the playing song's file as the data for the wave seek bar. The misleading name makes the observer and its documentation harder to follow, so it needs a name that matches what it does.

Right now SongSelectedObserver looks up the emitted song in the queue store's songRepository by id and binds it with setCurrentItem, passing an empty list and 0L. It then calls CoroutineFragment.launch$default with a new QueueSongTask built from the observer and the current song. The block's own documentation says it reads the playing song's file as the wave seek bar's data and gives an empty wave when there is no file. Nothing in it queues anything. So the fix is a pure rename to LoadWaveDataCoroutine. Its constructor signature and behaviour stay exactly as they are.

In this file the class comment and the launch call both have to change to the new name. Any other place that refers to QueueSongTask probably needs the same update, which I still have to check across the project. Behaviour does not change, so the existing tests only need to compile and pass under the new name. No new test is needed.